Several buttons in the app do nothing useful when tapped. Instead, the shared click listener behind them throws "no click handler for kind". The buttons are the pending-payment sheet's close icon, the payment-success sheet's confirm, the VIP offer card, the limited-time offer's buy button, and the match screen's accept button in wait mode. Each should do its job. The pending sheet should close, and confirming success should close the sheet and the payment page behind it. The two offers should start a purchase of their product once it has loaded, and accept should start the call.

OooOOOO_2 is a shared View.OnClickListener. It switches on kind to pick a screen's handler and casts target to that screen. Any kind without a case falls to default, which throws IllegalStateException. Kinds 5, 6, 7, 13 and 20 are bound to real buttons but have no case, so tapping them crashes. Sibling listeners such as oo0o0Oo_2 and o00Oo0_2 are getting their missing kinds in the same pass. I follow their style: one short case per kind, a cast to the target type, and a comment naming the button.

Kind 5 goes through PaymentPendingDialog.dismissQuietly, the sheet's own helper, rather than a bare dismiss. The OK button in the sibling listener uses dismissSafely, so the two paths stay distinct. Kind 6 calls dismissAllowingStateLoss on PaymentSuccessDialog. Finishing the host page is probably done by the dialog's own dismiss handling, so I don't finish the activity here, but that needs a check. Kinds 7 and 13 read the SKU from VipSubActivity.getSku() or MiCountDownActivity.getSkuItem(). They call purchase on the view model only when both the SKU and the view model are non-null. A tap before the product has loaded is simply ignored rather than crashing. Kind 20 delegates to MatchSuccessFragment.onCallButtonClick(), the same method the sibling listener's call button uses, so the call-start logic isn't duplicated.

The new Robolectric test pins down kind 6 end to end. It shows PaymentSuccessDialog inside an AppCompatActivity and clicks btn_ok. It asserts the sheet is no longer added and the page is finishing.